In the loot modifier that strips banned enchantments, the local variable holding each looked-up enchantment while the replacement enchanted book is rebuilt is named `ench2`. That name says nothing about its role. It should get a clear, descriptive name so the loop reads easily, with behaviour left unchanged.

Inside StripBannedEnchantsModifier, when an enchanted book carries banned enchantments, the code builds a new book item with the same count. It then walks the `kept` compound tags. For each tag it builds a ResourceLocation from the "id" string and resolves it through ForgeRegistries.ENCHANTMENTS. If the registry returns non-null, it adds an EnchantmentInstance with the tag's "lvl" to the new book. The resolved value sits in `ench2`. The "2" suffix probably exists to avoid a clash with an earlier `ench` in the same method, which still needs a look, and it reads like a leftover.

I'll rename it to `enchantment` in the declaration, the null check and the EnchantmentInstance constructor. Before that I need to confirm no other local or field named `enchantment` is in scope there, or the rename would shadow it or fail to compile. Nothing else changes: the null skip, the level lookup and `generatedLoot.set(i, replaced)` stay as they are. A test only needs to confirm that a book with banned and allowed enchantments still comes out holding exactly the allowed ones at their levels.